In GvrAioDevice, the request body that identifies a station and gun (stationId plus gunId) is built by hand in more than one place: in the gun-command sender and in the gun-status query. Build that shared body in one place, so the methods cannot drift apart and later gun-level calls can reuse it. Behaviour must stay the same.

Today sendGunCmd creates a JSONObject, puts stationId and gunId, adds cmd from cmd.getCmd(), and posts it to pumpCmdUrl. getStationGunStatus builds the same two-field object inline and passes it to dataList with gunStatusUrl. The duplication is small, but both are gun-scoped calls to the device. If the identifying fields ever change, for example a renamed key or a different type for gunId, each copy would need editing, and missing one would quietly break one endpoint.

I'll add a private static helper that takes stationId and the byte gunId and returns a fresh JSONObject holding just those two keys. sendGunCmd gets that object and adds "cmd" on top. getStationGunStatus passes it straight to dataList. The helper returns a new object on each call, so the command call adding "cmd" cannot leak into any other request. A static helper fits better than a shared field because the body is built per request. The keys, values and URLs stay exactly as they are. A test should check that both requests still carry stationId and gunId, and that only the command request carries cmd.